The Club Vellvette membership page cannot be used as it stands. The activity calls toolbar and launcher methods by names those types do not offer, and it passes named arguments that the draft order model and the HTTP handler and observer base classes do not declare, so it probably fails to build. The page should open the way the app opens it, show the back arrow without a title, list its sections, send a logged-out user to OTP login, and, for a logged-in user, draft the membership order at its price and open payment. Joining the club is a paid flow, so it has to work.

Right now the activity sets up its action bar with calls named u, s and t, and it starts the OTP screen through a call named b on otpLauncher. It is unclear what those names mean. AppCompat's ActionBar and ActivityResultLauncher have no such members. What the code plainly intends is to hide the title, show the up arrow and the home affordance, and launch the login intent. So I will use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and launch(i). The title is still set through binding.D.B.setTitle("Club Vellvette"), and I leave it alone.

The larger problem is the named arguments. The draft order is built with email, mobile, gState, advertisingId, transactionType, cvOffer, user_pseudo_id, amount, orderId and sourceId. Those look like readable aliases rather than the model's real fields. DraftOrder's constructor probably declares customer_email, mobile_no, client_id, aa_id, transaction_type, cv_offer, appInstanceId, txn_amount, order_id and source_id, and those keys are most likely what the backend reads. I could add a secondary constructor or a builder that accepts the friendly names. That would only hide the mismatch, though, and the other callers of DraftOrder presumably already use the real names. I would rather make this call site match the model. first_name and last_name already line up.

One edge case needs care. cvOffer is passed as the boolean true today. The model's cv_offer is probably a String, so the value becomes "true". I need to check the field's type before I commit to the string form, because sending a boolean where the server expects a string, or the reverse, could quietly break the order. The price also passes straight through as txn_amount. It is the selling price as a string, which the sections adapter publishes from the master data, so a whole-rupee price arrives with a decimal, such as "299.0". I will not reformat it here.

The handler and observer subclasses have the same naming drift. SugarHttpHandler takes context and containerViewId, not activityOrFragment and progressId. SugarBlockingUiNetworkObserver takes appCompatActivity, sugarHttpHandler and tag. SugarNonBlockingUiNetworkObserver takes view, activity and handler, and only handler already matches there. I will rename the arguments in DraftOrderHandler, DraftOrderObserver, VellvetteHomeHandler and VellvetteHomeObserver, CvSectionsHandler and CvSectionsObserver, and CvCartHandler and CvCartObserver. I will not touch the single-letter viewModel calls l, r and m or the binding fields. Nothing in this task says those are wrong, and renaming them would need a look at the view model and the generated binding first.

Other parts of the flow need to exist as well. Those include the entry point that starts this activity with the source screen extra, and the sections adapter that fills in orderId, sourceId and price from the master response. Those pieces sit in other files, so I should confirm that the adapter's constructor matches how this activity builds it.

A test should open the page the way the app does, with a source screen of "My Account" and the device online, against a stubbed backend. For a logged-in user it should check that the sections list has its item and that price has settled. Then it should click join and assert two things: the next started activity is the JusPay status screen, and it carries isCV as true. The test should also confirm that the drafted order reached the server at that price with the expected field names. A logged-out open should at least load the sections, and it could also check that join routes to OTP login.